The per-app usage chart screen, with its weekly and daily bar charts, still builds its chart data from the generic types in the `chart` package: `ChartEntry`, `LabeledDataSet`, `ChartDataSet` and `ChartData`. It also reaches its toolbar through the old `title` binding. The screen should instead feed MPAndroidChart's bar chart classes directly and use the renamed `layoutTitle` toolbar include, like the other usage screens. Nothing visible should change: the same entries, hidden value labels, bar width, totals and title text. This keeps the screen compiling and in step with the rest of the charting code.

The activity fills two charts. `setWeekChartData` builds x labels from each day's `currentDate` and calls `initWeek` with a named boolean argument. It then turns each day's `usedTime` into minutes and wraps it in a `BarEntry`, but the list is typed as `ArrayList<ChartEntry>` and the sum is read through `entry.value`. The entries then go into a `LabeledDataSet` with `drawValues = false`, which goes into a `ChartDataSet` list and then a `ChartData` with a bar width of 0.3f. `setDayChartData` does the same for `timeListToday`, using `calculateRunningTime()` in minutes. The toolbar is set with `binding.title.toolbar.initToolbar(it)` from the "lab" extra.

The problem is the indirection. The entries are already MPAndroidChart `BarEntry` objects, and the charts are MPAndroidChart bar charts, yet the code goes through the `chart.*` types. I want to use `BarEntry`, `BarDataSet` and `BarData` directly. In MPAndroidChart the y value is `entry.y`, not `value`, and hiding labels is `setDrawValues(false)`, not a property. `BarData` takes a list of `BarDataSet` and exposes `barWidth`, so the 0.3f setting carries over unchanged.

Other call sites need to follow the same shapes. The `initWeek` extension in `appchart.ext` probably names its flag `ismonth` now, so the named argument here has to match or it will not compile. I still need to check that `false` means the same thing under the new name. The toolbar include is now bound as `layoutTitle`, as the timeline screen also uses, and the shared `initToolbar(toolbar, title)` helper replaces the extension-style call. I should confirm that `weekChart` and `dayChart` in the binding are MPAndroidChart `BarChart` views whose `setData` accepts `BarData`. I should also search for any remaining references to the `chart` package or to `binding.title` in related activities.

I am keeping this to a type swap on purpose. I could keep the old generic types behind a thin adapter, but that leaves two data models for the same chart for no benefit. Using the library classes everywhere is simpler. The per-entry arithmetic stays exactly as it is. Minutes are computed the same way, the weekly figure is still the `_Xsum.toInt() / 7` text, and the daily total is still `formatDuration(_Xsum.toInt())`. I will not change the null handling in the daily loop either. Any change to those rules belongs in its own separate task.

A test should pin down that the migrated data is equivalent. For a known `tempList`, the `BarData` should hold one `BarDataSet` labelled "Data Set", with values not drawn, a bar width of 0.3f, and entries whose x equals the index and y equals the minutes. The weekly average text should match what it was for the same input. For the day chart, a full `timeListToday` should give a matching entry count and total text. An instrumentation check should confirm that the toolbar shows the "lab" extra through `layoutTitle`.